The data-binding classes for our layouts, including the card dialog, the read dialog, the main activity and their Impl classes, are hard to read and maintain. Their parameters and locals carry meaningless names such as obj, view, i, z, objArr, layoutInflater and viewGroup, or names that only repeat the type, like qMUIRoundLinearLayout2. The inflate paths also use redundant casts. Nobody can tell at a glance which argument is the root, which is the attach flag and which is the binding component. I want these classes rewritten with descriptive names and cleaner expressions. Behaviour, public signatures and layout ids must stay exactly the same.

DialogCardBinding takes a binding component, a root view, a local field count and four child views: bcolor, btnQueding, cancel and wenzi. It stores the four views in final fields. Its inflate overloads chain down to ViewDataBinding.inflateInternal with R.layout.dialog_card. The bind overload with a component calls ViewDataBinding.bind. Every parameter has a generic name. The constructor takes qMUIRoundLinearLayout and qMUIRoundLinearLayout2, so nothing tells a reader which of the two is btnQueding and which is cancel. The inflate overloads take viewGroup and z. The results of inflateInternal are cast with a C-style cast, and the null root carries an explicit (ViewGroup) cast.

The root cause is naming, not logic. I will name the constructor parameters after the fields they fill, so the assignments become this.bcolor = bcolor and so on. The first three parameters will match the usual data-binding convention: _bindingComponent, _root, _localFieldCount. In the inflate methods I will use inflater, root, attachToRoot and component. I will also replace the casts on inflateInternal with an explicit type witness, ViewDataBinding.<DialogCardBinding>inflateInternal. That relies on inflateInternal being a generic method, which I still need to check. I considered keeping the casts and renaming only, since the bind path keeps its cast. But the witness states the intent more plainly, and it lets the null root drop its cast, because the ViewGroup type is fixed by the signature. I will leave ViewDataBinding.bind with its cast unchanged, apart from renaming obj to component.

Edge cases are few because no behaviour moves. Parameter order must stay exactly as it is, because DialogCardBindingImpl passes bindings[1], bindings[3], bindings[4] and bindings[2] positionally into the bcolor, btnQueding, cancel and wenzi slots. Renaming must not reorder anything. Dropping the cast on null is only safe if no overload of inflateInternal could accept a null in that position. I believe only one such overload exists, but that deserves a quick look. The deprecated overloads keep @Deprecated, and the nullability annotations stay as they are.

The same treatment applies to the sibling classes. DialogReadBinding has the same inflate and bind shape but no child views. ActivityMainBinding's constructor gets tabContent, tabcontent and tabhost; those two names differ only in case, so I need to keep each assignment paired with its own parameter. In DialogCardBindingImpl, objArr becomes bindings. The static block stops routing through a temporary sparseIntArray local and puts into sViewsWithIds directly. mboundView0 is assigned straight from bindings[0] and its tag is set to null without the Object cast. setVariable and onFieldChange get meaningful parameter names while keeping their return values. Other binding classes in the project probably need the same pass.

This is a pure readability refactor, so a test should pin down what must not move. Inflating dialog_card through each overload must return a DialogCardBindingImpl whose bcolor, btnQueding, cancel and wenzi fields are non-null and match the views with ids bcolor, btn_queding, cancel and wenzi. The root tag must be set, and setVariable must still return true for any id. Comparable checks on the read dialog and the main activity would catch an accidental swap between tabContent and tabcontent.